Several helpers in Utils store a freshly built object in a local variable only to return it on the next line. The clutter makes short methods harder to scan. Return values directly so the code reads cleanly, and keep every result exactly as it is today.

In the date helper, the method builds a Date from cDateMilli plus addMillis, assigns it to uDate, and returns uDate. In the message helper, it builds a TextComponent from prefix plus msg, assigns it to tc, and returns tc. Neither local is read again, logged or changed before the return. That means returning the constructor call directly is behaviour-neutral: the same arguments are used, in the same order, and no side effect happens in between. I am not reshaping the surrounding logic, such as the duration switch or the blank-message fallback to def. Folding that in would mix a real change with a cosmetic one.

The same cleanup fits the ban command's single-use fs copy of s and the manager's temporary list from getBans. Those probably go together as one tidy-up. Existing tests covering the returned Date value and the message text, including the prefix and the fallback, should still pass unchanged. That is the thing to pin down.